The upgrade screen's version check can finish after the screen has already been destroyed, for example on a rotation. When that happens it still tries to show its answer. A late answer like this should show nothing, so no dialog ever appears for a screen that no longer exists.

UpgradeActivity starts a version check in the background, and from the test's use of ShadowPausedAsyncTask that check is probably an AsyncTask. Its result reaches the main thread and shows a dialog. If the activity is paused, stopped and destroyed in between, as on a rotation, the answer still arrives and probably builds a dialog on a dead window. The fix I have in mind is to have the result handler ignore the answer once the activity is finishing or destroyed, or to cancel the task in onDestroy. The handler-side guard covers the case where the task has already run. The splash and main screens get the same treatment, so the shape of the fix should probably match across them.

The test should queue the background work with overrideExecutor into a list. It then runs the activity through setup, pause, stop and destroy. After that it runs the queued work, idles the main looper, and asserts that ShadowDialog.getLatestDialog() is null. installed("1.0.0") sets up the prior version so a check actually happens. assertNull is already imported in the test file.